The server-response callbacks in CarPriceActivity still use the placeholder parameter names paramObject and paramBoolean. These names say nothing about what comes back, so the price-list handling that branches on mark and caches the short id is harder to read than it should be. Give the two parameters names that say what they hold: the car-price result, and the flag saying whether data came back. Use names that fit the same callbacks in the other activities. Behaviour must stay exactly the same, because this is a readability cleanup only.

The anonymous DataCallback<CarPriceVo> in CarPriceActivity overrides processData(CarPriceVo paramObject, boolean paramBoolean). The body first drops the reply if requested no longer equals mark. It then checks that paramObject is not null and not equal to "". Next it takes the list from paramObject.getList(), sorts it and stores it under baoyang_list, huanpeijian_list or xiuli_list depending on mark. When loadStage is 1, it also parses paramObject.getShortid() into UserPriceSharePreferences. The name paramObject hides that this is a CarPriceVo, which makes it hard to follow in a body this long. The boolean is not used in the part I am touching.

I am renaming the parameters to carPrice and hasData. The other activities get the same treatment, for example detail, userInfo, list, orders and dangAn with hasData, so the boolean name is the same everywhere and the object name fits its type. I could also clean up the odd check carPrice.equals(""), which compares a value object against a String. That would change semantics, so it belongs in a separate change, and here I keep it as it is.

Every use of paramObject in this method has to switch to carPrice: the null and empty check, the three getList() calls and the getShortid() call. If I miss one, the code will not compile, which makes slips easy to catch. Nothing else in the file should refer to these parameter names, because they are local to the override. The override signature itself stays compatible, since Java does not bind parameter names. No new test is needed for behaviour. A compile, plus a quick check that each tab still loads its sorted list and that the first load stores the short id, confirms the cleanup.